The generated Parcelable wrappers for our view models, such as LikeUnlikeViewModel, ComparisonViewModel, NewVehicleItemViewModel and ColorViewModel, depend on classes in an `l.b` package whose names (`a_2`, `g_2`, `h_2`) and methods (`a`, `b`, `c`) say nothing about their purpose. Nobody can tell what a call does without tracing it. The write path also reaches straight into a public list field. These wrappers should use the Parceler runtime's public types and methods, with the same wire format and behaviour. That makes them readable and maintainable, and keeps them consistent with the library they are built on.

Today each wrapper implements `g_2<T>`, creates a fresh `a_2` for every top-level read or write, and throws `h_2` when it detects an instance loop. On the read side it reads an identity int. If `a(identity)` is true and `c(identity)` also holds, reading fails. If only `a(identity)` holds, it returns `b(identity)`. Otherwise it calls `a()` to get a reservation, creates the object, stores it with `a(reservation, obj)`, reads the fields, and stores it again under the identity. The overloaded single-letter names give no clue that these calls mean contains-key, is-reserved, get, reserve and put. That is the real problem: the logic is fine, but nobody can check it by eye.

These are exactly the operations of Parceler's `IdentityCollection`, and `g_2` and `h_2` play the roles of `ParcelWrapper` and `ParcelerRuntimeException`. I map each call onto its named counterpart: `containsKey`, `isReserved`, `get`, `reserve`, and `put(int, Object)`. The control flow, the field order (voteCount, then sectionName, pageType, businessUnit, componentName, label) and the exception message text all stay as they are. That matters because read and write must agree byte for byte.

The write side needs more thought. Right now it calls `a(obj)` to look up an existing identity and emits it if it is not -1. Otherwise it does `identity$$2.a.add(obj)` on the public list and writes `a.size() - 1` as the new identity. I could keep that shape by touching whatever backing field the library exposes, but depending on an internal collection is what made this code opaque. Instead I call `put(obj)` and then write `getKey(obj)`. This assumes `put` appends so that `getKey` returns the new object's index. That is probably how `IdentityCollection` behaves, given that the old code's `a(obj)` lookup and `size() - 1` agree, but I still want to confirm it in the library. The doc comment's example, that the first object gets identity 0, must still hold. The -1 sentinel check stays the same.

As for edge cases, the same instance written twice must produce only its identity the second time, and reading it back must return the same object, not a copy. A self-referencing or cyclic object must still resolve through the reserved slot where it can. It must still fail with the loop message when a reserved slot is hit during construction. Null handling, if any exists further down in `write`, I leave alone.

The same mechanical change applies to every wrapper that imports from `l.b`. That includes the ComparisonViewModel, NewVehicleItemViewModel and ColorViewModel wrappers, and any others in the project. Comments that name the old types or fields also need updating, such as the note that reading "fails with h_2" or references to `identityContext.a`. Afterwards no file should import `l.b`. I also need to check that the Parceler runtime is declared as a build dependency, and whether anything else still uses the `l.b` classes before deciding what to do with them.

A test should round-trip each wrapper through a real `Parcel` and compare every field. It should write one instance twice within a single context and assert that the second write emits only the identity, that the first identity is 0, and that reading gives back the identical object. It should also confirm that a parcel produced in the old format still reads correctly, which proves the wire format did not move.